The Faithful texture download and install steps report success even when they fail. If the texture zip cannot be fetched, because of a bad URL or no connection, the log still says "Completed CysaTo faithful texture download!" right after the error. If merging the textures into the pack throws, the log still says "Completed CysaTo faithful texture installation!". Anyone reading the log to find out why textures are missing is misled. When a step fails, the streams and zip files it opened also stay open. Each completion message should appear only when its step actually succeeds, and those resources should be closed on failure as well as on success.

In the download path, a channel is opened from the URL in `TEXTURES_URL_PROPERTY` and a `FileOutputStream` is opened for `FaithfulTextures.zip`. It copies at most 1 << 24 bytes with `transferFrom`, then flushes and closes. The close calls are reached only if nothing throws. If `openStream` or the transfer fails, we jump to the `MalformedURLException` handler or the connection-failure handler, which log a severe message. Neither the channel nor the file stream is closed. The completion warning sits after the whole try/catch, so it prints on every path through it. The install path has the same layout. It opens `zipFile2` on the faithful textures file and `zipFile` on the original pack with plain assignments inside a `try`, and `catch(Exception e2)` only prints the stack trace. The "installation" warning sits after the outer `catch(IOException e3)`, so it prints even when the merge or the `Files.move` blew up.

The cause is the same in both places: the success log is placed after the error handling, and the resources are opened with no guaranteed close. I'll put each warning at the end of its try body. The download warning goes right after the copy block. The install warning goes right after `Files.move`. That way it runs only when everything before it finished. I could add a success flag checked after the catches, but that adds state for nothing, since the try body already marks the success path. For the resources, try-with-resources is the cleanest fit. The download channel and the output stream go in one resource list, which makes the explicit `fos.close()` unnecessary. The two `ZipFile`s go in the install try's resource header. The existing explicit `zipFile2.close()` inside the body can stay, because closing a `ZipFile` twice is harmless.

Edge cases: a transfer that hits the 16 MiB cap is not an exception, so it still logs the download as complete. This step does not try to detect truncation. The early return for "already downloaded" is untouched. How `out` (the `ZipOutputStream` on the `.new` file) is closed on failure still needs a look, because that part is not changing here.

A test should point the URL property at an unreachable or malformed address. It should then assert that the severe message is logged, the download completion warning is not, and the output file handle is released. For install, a corrupt texture zip should produce the stack trace, no installation completion warning, and closed zip files. The normal path should still log both messages.